EnergyCurveView insets its RGB histogram with a generic filter padding value. That inset can differ from the one the curve editor uses for its control-point indicators. The histogram should be inset the same way as the curve drawn over it, so the two line up.

Right now EnergyCurveView works out its drawable area from FilterUtils.getPadding(). It takes the full padding off the width and half of it off the height, and it starts x at half the padding. Everything after that builds on those values: the per-bin slot width dx is width divided by histogram.length, and ratio_Y is height divided by max. The histogram sits under the curve editor, so its inset has to match the room the curve leaves for its point indicators. If the two values drift apart, the bins stop lining up with the curve's x axis.

I'll take the inset from Spline.getIndicatorSize() in all three places and replace the FilterUtils import with the Spline one, which ties the histogram to the value that actually defines the curve's margins. I'll leave the rest of the geometry as it is. It still needs a look whether FilterUtils.getPadding() has other callers. A test should check that the first and last bin edges land at half the indicator size from each side.